Scanning a box's QR code on the home screen can open a box that has already been deleted. That happens when the deleted row still holds the same qrcode, and the user lands on something they removed. A scan should only ever resolve to a box that still exists.

Right now the scan handler opens the database and runs a query on boxes filtered only by qrcode. If any row matches, it moves to the first one and reads uniqid and bname from it. Deleted boxes are evidently kept as rows with a deleted flag, not removed. So a deleted box with the scanned code still matches. Because only the first row is used, it can even win over a live box that reuses the same code. The fix is to add deleted=0 to the where clause so soft-deleted rows never match. That is simpler than checking the flag after reading, and it also settles the shared-code case. The expiry alarm query in another class gets the same filter on goods.

I should probably look over the other box and goods queries in the project for the same gap. A test should pin down three cases. A code held only by a deleted box behaves as unknown and takes the no-match branch. A code shared by a deleted box and a live box opens the live one. A live box alone opens as it does today.